The map abstraction's names mislead. The marker handle is called MapHost, and the listener fired when an info window is tapped is named OnMapReadyListener with an onMapReady method. This confuses anyone reading the map code. The names should say what these things actually are, so the code is easier to follow and harder to misuse.

In MapController, addMarker returns a MapHost, which is a marker handle carrying getTag and invalidate. InfoWindowAdapter's getInfoWindow and getInfoContents also take a MapHost. The listener set through setOnMapReadyListener is wired in GoogleMapView to the Google map's info-window click callback. It is not wired to map readiness at all. That naming clashes badly with OnMapReadyCallback, which GoogleMapView also implements. I'm renaming the handle to MapMarker and the listener to OnInfoWindowClickListener with onInfoWindowClick(marker: MapMarker). The setter becomes setOnInfoWindowClickListener. This is a pure rename with no change in behaviour.

All implementers and callers have to follow:
- MarkerAdapter implements the interface.
- GoogleMapView needs its field, its addMarker override and its setter updated.
- StopInfoWindowAdapter needs both method signatures updated.
- BaseMapFragment's createMapCallback and createCameraCallback are misnamed too, so they become createInfoWindowAdapter and createInfoWindowClickListener, and MapFragment overrides them.

There is no new logic to test. Compilation is the check, plus confirming that tapping an info window still reaches the fragment's listener.